Several writer methods in this controller do not reliably produce their output files. On API 28 and newer, the process-pid methods fetch the process name and then discard it, so nothing is written. On every release, the writers never close their FileWriter, so the appended text may never reach the file. The birth-year methods use the week-based year, which can differ from the calendar year around New Year. The goal is for every method to write its expected text whenever the target file exists, on all API levels. The same fixes are needed in the other classes that share these patterns.

Right now each writeProcessPid method splits on android.os.Build.VERSION.SDK_INT >= 28. Below 28, the else branch gets the current PID, builds cmdLine and appends cmdLine plus the method's number to a file. At 28 and above, the only statement is a bare Application.getProcessName() call whose result is thrown away. The comment even says that only the else branch reads or writes anything. So on any current device these methods do nothing useful.

The second cause affects every writer in the class. Each one creates a FileWriter, calls append, and stops there. FileWriter buffers its output, and the writer is never closed or flushed, so the appended text can stay in memory and never reach disk. The pid writers, the birthTime writers, the screenDensity writers and the dateStr writers all share this problem. The third cause is the year. writeBirthYear4497, writeBirthYear2781, writeBirthYear9962 and writeBirthYear7755 format the date with "YYYY". In SimpleDateFormat that is the week-based year, so in the last or first days of a calendar year it can be off by one. That shifts the computed birthYear.

For the API 28+ branch I want the same observable behaviour as the older branch. The process name from Application.getProcessName() becomes cmdLine. The path is /sdcard/pid_ plus the method's number and .txt, which is probably the same path the older branch uses in each method, but I still need to check that per method. I write only if file.exists(), and I append cmdLine plus the number. I keep the existing shape: a plain FileWriter, append, then close inside the same try, with the IOException caught and printed. I could pull the write into a shared helper, since the block repeats across every pid method. But the class is written as independent, nearly identical methods, and the other classes handle this the same inline way, so I keep each method self-contained. For the year, switching the pattern to "yyyy" is the direct fix. I leave the default locale and time zone as they are, and I trim the comment that described the week-year behaviour.

Some edge cases to check. FileWriter(file) without the append flag truncates the file, so each call replaces the file's contents instead of adding to them. That matches the existing branches, and the new branch must do the same. When the file does not exist, nothing is created; the exists check stays in both branches. Application.getProcessName() is only reached behind the SDK check, so releases before 28 stay off it.

The same three problems appear in other classes. Iteration218Container needs the API 28+ write for each of its process methods and "yyyy" in writeBirthYear. Encrypted139Status needs close calls, "yyyy" and the API 28+ write in recordProcessName. Operator78Naming can simply chain close() onto its one-line append calls. Further files probably follow the same patterns and need a search for "YYYY", for bare getProcessName() calls, and for FileWriter without close.

A test should cover four things. First, on API 28 or newer, with the target file present, each pid method leaves exactly the process name followed by its number in the file. Second, the file is left untouched when it is absent. Third, each writer's content is on disk as soon as the method returns, which proves the close happens. Fourth, with the clock set to a date where the week-based year and the calendar year differ, the birth-year file uses the calendar year.